Tapping a tip reminder notification should bring the user straight to the list of received tips inside the main screen, and the app should record that the visit came from a notification. This path is not checked today. A broken tap target or a missing analytics event would go unnoticed, and the notification is the main way people come back to the app. The behaviour should be pinned down end to end.

The reminder tests configure reminders, fire the receiver and count notifications and alarms. None of them follows the notification's content intent. In the helper, that intent names MainActivity through a class-name string, with NEW_TASK and CLEAR_TASK flags and a "recentFragment" extra. A typo or a moved class would only show up on a device. I am switching it to the MainActivity class reference. After that, the test can start the real activity the way a tap would.

In the new test I configure two reminders. I set first_config_show to false so MainActivity does not open onboarding instead. Then I fire one reminder and pull the saved intent out of the first notification's contentIntent through the Robolectric shadow. I launch MainActivity with exactly that intent and idle the main looper for a second. Then I check two things: the fragment in R.id.container is a ReceivedFragment, and an "enter_from_notification" event is among the logged analytics events. I clear the logged events just before the launch, so anything logged earlier cannot satisfy the check. FirebaseAnalytics is probably a test double here. I need to confirm that clearLoggedEvents and getLoggedEvents exist on it.

ReceivedFragment needs a ReceivedViewModel from Koin, and the test graph probably lacks it. The app registers it in AppModuleDefinitions under pending/. Rather than pull that whole module in, I load one definition that mirrors it: two plain gets, plus the use case named "get_received_quotes" cast to GetAllQuotesUseCase. StartTest is also moving to the real MainActivity. FirstConfigFragment now takes the activity's CategoryViewModel, so saving the first tips survives the swap to home.